When a share upload finishes while the share-send screen is in the background, the screen does not receive the completion event. It stays open instead of closing. The screen should close itself after its upload ends, even if the user had switched away at that moment.

Right now ShareSendActivity registers with EventBus in onResume, guarded by isRegistered because onResume can run again without onStop. It unregisters in onStop. So once the activity is stopped, any upload result posted on the bus never reaches it, and the subscriber that closes the activity never runs. The fix is to keep the subscription alive for the whole lifetime. I still register on the first onResume, and I move the unregister into a new onDestroy. onStop then only stops the locationClient if it is started.

I keep registration in onResume rather than onCreate. That keeps the current ordering with whatever initialization happens there, and the isRegistered guard already handles repeat resumes. Widening the window means other subscribers may also get events while their views are gone. ShareFragment's "cityview" handler, for instance, now has to check getView(). The other subscribers still need a look. A test should start an upload, stop the activity, post the completion event, and check that the activity finishes. It should also check that a resume-pause-resume cycle does not throw on double registration.